Several flags on the main activity have names that do not match what they hold. The one filled from the server's ad_allow setting is called "ad ready," and others are mislabeled the same way. This misleads anyone reading the fragments that consume them. Each flag should be named for its actual meaning.

In HomeFragment, onViewCreated falls back to the activity's isAdReady when adAllow is false, and logs it as "Activity ad_allow". That already shows the field holds the ad_allow setting, not whether an ad has loaded. Three other MainActivity fields are mislabeled the same way. isMediaPlaying holds play_screen_ad_allow, isKeepScreenOn holds the yt-data-via-php switch, and lastPlayerState holds the restricted-click toast text. MainActivityObserver fills all of these from the ad manager response. Adding comments would leave call sites like "if (isPlayerReady && isMediaPlaying)" still misleading, so I rename the fields instead: isAdAllowed, isPlayScreenAdAllowed, isYtDataViaPhp and restrictedClickToastMessage.

The fields are @JvmField and are read from both Kotlin and Java. That means every reader has to be updated together:
- HomeFragment, CustomVideoFragment and SearchFragment
- the intent extras in MainActivity
- MainActivityObserver
- PlaybackClickListener and its comment
- RemoteConfigTest

The intent extra keys, such as "AD_ALLOW", stay the same, so the receiving screen is unaffected. No behaviour should change. The existing RemoteConfigTest assertion, pointed at isYtDataViaPhp, should still pass, but it covers only one of the renamed fields.